The statistics reporter's methods are being renamed across the project, and the ad loader selector still calls them by their old names. Its calls for policy blocks and for loader errors must follow the reporter's current API, or the project will not build. Every event has to stay exactly as it is today: block reasons 1 to 4, error codes 501, 502 and 508, and the same stats bean and message in each case. Reporting and selection behaviour must not change in any way, so that the analytics stay comparable before and after.

The selector reports two kinds of events through StatisticsReporter. When an AdPolicyChecker limit trips, it calls reportBlocked with the loader's stats bean and a reason. The reason is 1 for the request limit, 2 for the position show limit and 3 for the platform show limit. It uses 4 when the per-config show count reaches configCount. For loaders it cannot use, it calls reportError with a bean, a code and a message. The codes are 508 when a loader does not support preloading during a preload, or when the stratify branch has no high-eCPM fill loader. It uses 501 when no ad source exists for the platform, and then builds a LoggingAdLoader around a NamedAdSource only to get a bean. It uses 502 when createLoader returns a LoggingAdLoader.

The reporter's method set is being renamed in the same pass. The other callers already follow it: the config manager moves from reportAdSession to reportSessionStart, and the config cache moves from reportBeanJson to reportStatisticsBean. In the selector, reportBlocked becomes reportAdLoadResult and reportError becomes reportAdRequest. The old names will not exist, so this file must change or the build fails.

I could keep the old names on the reporter as thin deprecated wrappers and leave this file alone. I'd rather not. Two names for one event make it unclear which to call, and every other caller is moving now anyway. A straight rename at each call site, with the arguments unchanged, keeps one name per event and is easy to review.

The risk is in the mapping, not the syntax. reportAdRequest is not an obvious name for error codes, and reportAdLoadResult is not an obvious name for block reasons. I need to check that the reporter method now called reportAdRequest really has the old error method's behaviour and takes the bean, an int code and a string in that order. The same check applies to reportAdLoadResult and the old block method with the bean and an int. If either name now means a different event, the calls here would still compile and silently send wrong analytics. This check needs a real look at the reporter, not an assumption.

Everything else in the file stays put. The reason numbers and error codes are unchanged, and so are the beans passed in, including the one from the throwaway LoggingAdLoader in the 501 path. The log calls and the control flow stay the same: the continue after each block in the main loop, and the null returns after 501 and 502. The first policy block near the top still falls through without continue, and I'm not touching that. I also need to search the whole project, including files not yet converted, for any remaining calls to the old names.

For tests, a fake or spy reporter works best. Drive a config item past each limit and assert that the load-result method receives the matching reason, 1 to 4. Assert that an unknown platform gives 501 and a null loader, that a LoggingAdLoader from createLoader gives 502, and that a preload on a loader without preload support gives 508 and skips that loader. A compile of the full project then confirms that nothing still uses the old names.